In the accounting transaction list, searching and then deleting an entry goes wrong. A row that matches the search on more than one field shows up twice in the results. Deleting from a filtered list can remove a different row from the screen, or leave the deleted one showing, and the server may delete the wrong transaction. After a delete, the list and the server should both lose exactly the row the user picked.

The filter in TransaksiAdapter runs two independent if checks, one on transaksi or tanggal and one on debet or kredit. A row that satisfies both is added to filteredList twice. Making the second check an else-if stops that. The delete handler has three faults. It calls remove(position) on transaksiXList, but position is the bind-time index into the displayed list, which can be the filtered one. Filtered rows are never removed from transaksiXListFiltered. And DeleteData reads the shared field stIdTransaksi, so whichever dialog sets it last decides what gets deleted. I'll pass transaksiX.getId() into execute and read strings[0] in doInBackground. Locally I'll remove the object itself from both lists and call notifyItemRemoved with holder.getAdapterPosition() instead of the stale index. The same fix is probably needed in KreditAdapter and HutangAdapter.

A test should filter on "gula" and delete the second visible row. It should then check that this id is gone from acc_transaksi and that one row remains visible. After clearing the query, the deleted row must stay gone. A query such as "20", which matches both the date and the amounts, must list each row only once.